The parameter names of HttpDownloader.enqueueDownload do not match what callers actually pass. The first argument is named bookId but holds the request URL. The one named url holds the local file path, and threadCount holds the task kind. errorCode and progress carry the book id and attribute id, and referer carries the owner's login id. Anyone reading or calling the method is pushed toward passing the wrong values. The parameters and locals should be named for what they hold. Behaviour, argument order and the persisted task format must stay exactly as they are.

Today enqueueDownload takes eight arguments. It copies them into a fresh DownloadTask, persists the task, and then routes it by kind. The names say one thing and the uses say another. threadCount is compared against 1, 2 and 4 to pick the main queue or the sub-queue, so it is really a task kind. errorCode is passed to getBookTitle and setThumbnailStatus, so it is a book id. progress gates setTaskId and setFilePath, so it is an attribute id. The value stored as url is what setFilePath receives, so it is a path. The local fileName is just a random UUID used to match status rows and queue removal. Every reader has to rediscover this mapping.

The cause is that the method's parameters simply mirror the DownloadTask field names, and those fields are misnamed too. One obvious fix would be to rename the fields themselves. I am not doing that. The queue files hold tasks through Java serialization, which matches fields by name, so renaming fields would break tasks already on disk. The parcel code also has to keep its field order and types in step. So the fields keep their names, and only their comments change to say what each really holds. The method's parameters and locals can be renamed freely, because parameter names carry no meaning at call sites in Java.

That gives url, filePath, downloadType, bookId, attributeId, resumable, license and loginId, in the same positions as before. The assignments stay positional: the task's bookId field gets the url parameter, its url field gets filePath, threadCount gets downloadType, errorCode gets bookId, and progress gets attributeId. These look inverted when read, which is exactly why the field comments need updating alongside. Renaming the local fileName to taskId makes the return value and the setTaskId and setDownloadStatusByTaskId calls read correctly.

I have to be careful that nothing moves during the rename. The priority assignment for book tasks with a positive attribute id must stay put. So must the restart of the main loop before queuing, the guard that puts a thumbnail on the sub-queue only once, and the rule that thumbnail status is set only for a positive book id. The null login id must still become an empty string. Every return path, including the one in the generic exception handler, must still return the same UUID string. Collisions are the main risk. The new parameter called bookId must not be confused with the field of the same name, and each condition must now test the renamed parameter that holds the value it tested before.

Callers need no edits, since the positional signature is unchanged. Still, I would probably skim the call sites to confirm that the values passed really match the new names, for example that the second argument is a path. If one does not match, the naming would be lying in a new way.

A test should enqueue a kind-1 task with a positive attribute id and check several things. The stored task's fields should hold the same arguments as before. The returned id should equal the task's fileName. The file path and status should be set for that attribute id. A kind-2 task with a positive book id should land on the sub-queue with its thumbnail marked waiting. A null login id should give an empty referer.